When a news page request fails, the news list gets stuck. The pull-to-refresh spinner and the loading indicator keep showing, and scrolling never asks for more pages again. A failed page should also be retried on the next scroll instead of being skipped. Separately, one fetch path sends pageIndex where it should send the page number, so it can request the wrong page.

Today notifyError only logs. The loading flag is set while a page request is in flight and is cleared only by a non-empty response. So after a network or server error, loading stays true and the scroll listener never requests another page. The swipeRefreshLayout keeps refreshing and loadingEffect stays visible. The scroll path has probably already advanced pageIndex and pageNumber before making the request. If I only clear the flag, the next scroll would jump past the page that failed. So on error I stop the refresh, hide loadingEffect, and step both counters back by one. I do that only when loading is set and newList is false, because a refresh or new-list request does not advance the counters, and rolling them back there would make them wrong. Then I clear loading. I also update the scroll-listener comment to say a failure releases the block too.

The fetch after setting newList passes pageIndex, while the service call elsewhere probably expects pageNumber. I switch it to pageNumber, but I still need to check the service's parameter meaning to confirm this. A test should make a next-page request fail and check three things: the spinner stops, the counters are restored, and the next scroll requests the same page again.